Several names in the main screen code mislead readers. The Popular screen's class is called PodcastFragment2, and the method that shows the empty state is named as if it showed a podcast grid. Rename them so the names say what the code does, and keep the tests passing.

PodcastFragment2 is the Popular screen, according to its own doc comment. When its list can't be loaded, it calls showPodcastGridFragment, but that method builds an EmptyStateFragment. A few more names in MainActivity2 also mislead. setSubtitle only forwards an action to PlayerService. LOADER_ALL_EPISODES loads the head of the queue. initLoader is passed a bare -1 even though LOADER_ALL_PODCASTS exists. The SDK check uses 21 where Build.VERSION_CODES.LOLLIPOP would say what is meant. I'd rather rename these than add comments, because the callers read wrongly no matter what the definitions say.

Renaming the class means moving its file. Every reference has to follow: the TryAgainClickListener that reopens Popular, and the instrumentation tests, including this screen test's empty-button check. Callers of setSubtitle in other files still need a look. None of this should change behaviour. The tests only need the new type name, and they should still check that the empty button lands on Popular or its empty state, with the Popular drawer item checked.